The store list crashes when a purchase item comes back without a duration or quantity value, because the icon selection assumes that value is always present. Items with no value should still render, just without a 365, 90 or 30 duration icon, instead of bringing the list down.

Right now, when binding a PurchBean, the adapter calls equals on the result of bean.getDAYORQTY() to compare it against "365", "90" and "30". If that getter returns null, the first comparison throws a NullPointerException and the whole list fails to bind. Flipping the comparison so the literal is the receiver, as in "365".equals(...), makes a null value simply fail every branch. No icon is set from this block then, and the later checks for SMS packages and printer names still run and may overwrite the image as the comment describes.

I could wrap the value with Utils.getContentZ the way the TYPE check below does. But I'm not sure what that helper returns for null, and the reversed equals is enough here. The TYPE line below also calls equals on a returned value, so its null safety still needs a look. A test should bind an item whose DAYORQTY is null and check that no exception is thrown. It should also confirm that "365", "90" and "30" still pick the year, season and month drawables.